The student login test only checks that pressing login leads to the standard device check screen. That is no longer the whole story. The backend now decides per room whether a student gets the standard device check or the gray-release one, and the test never exercises that choice. So a regression that sends gray rooms to the wrong screen, or drops the room info the gray screen needs, would pass unnoticed. The test should show both outcomes from real backend answers: a normal room lands on the standard check, and a gray room lands on the gray check carrying its room details.

Today studentLoginGoesThroughTheDeviceCheckFirst opens the login screen and clicks btnLogin without entering a class number. It idles the looper once and asserts that the next started activity is DeviceDetectActivity. That works only while the destination is fixed. Now the login flow asks the backend about the room first. A grayEnable flag decides between DeviceDetectActivity and TXDeviceDetectActivity, and the gray path passes a PPDetectRoomResponse under "detect_ai_room_info". So the answer arrives asynchronously, and a single idle probably returns before any activity is started.

I'll back the test with ClassRoomBackend, configured with room 11103 as non-gray and 20001 as gray. I'll point AppConfig.API_HOST and GATEWAY_HOST at backend.url(), the way the login screen's environment switch does, rather than mocking the HTTP layer. That way the real request and response parsing get covered. A helper, studentLogin(classNo), fills etClassNo, clicks login, and polls nextStarted() while idling the main looper in 50 ms steps, with a 10 second ceiling. Afterwards it idles another 2 seconds to let trailing callbacks settle before returning. If nothing starts, it returns null, and the assertion fails on getComponent rather than hanging.

Between the two logins I have to reset LiveRoom.getInstance().entering to false. Otherwise the second attempt is probably refused as already entering. The backend must be stopped in a finally block so a failed assertion doesn't leak the server into other tests. The test should pin three things: that 11103 yields DeviceDetectActivity, that 20001 yields TXDeviceDetectActivity, and that the serialized room info carries roomId "20001". The last one proves the response is handed through and not just the screen choice. Whether the modified hosts need restoring for other tests still needs a look.